The mark preview view has several related problems. The pulsing-dot animation threads keep running after the view leaves the window, and every time the points are set again a fresh thread pool is started while the old one is never stopped. This leaks threads and does work for nothing. On top of that, annotation labels are placed at the wrong height: the text is measured without its real size and without its last character, and the "above" check is off. The tap area for a label drawn below its mark is also offset wrongly whenever the view is scaled. Labels and their tap areas should line up with what is drawn, and animations should stop cleanly.

Today, when points are non-empty, a local ScheduledExecutorService is created with Executors.newScheduledThreadPool(Integer.MAX_VALUE), and one AnimatorRunable is scheduled on it per point. Nothing keeps a reference to that executor. Setting points again creates another pool, and onDetachedFromWindow only sets isDestory. Each runnable loops with Thread.sleep(200) and swallows InterruptedException, so even interrupting it would not end the loop. I plan to hold the executor in a field, call shutdownNow() on the old one before creating a new one, and call shutdownNow() again in onDetachedFromWindow. shutdownNow interrupts the workers. For that to end them, the catch in the runnable has to return rather than just print the stack trace. Leaning on the isDestory flag alone would not help with re-setting points while the view stays attached, so a real shutdown is the right tool.

In checkCenterY the Paint is fresh and carries no text size, so rect.height() reflects the default size and not annotationTvSize. getTextBounds is also passed msg.length() - 1 as the end, which drops the last character. The end index is exclusive, so it should be msg.length(). The top estimate adds 40 where the bottom estimate pads by 40. Since top is subtracting space upward, the padding should be subtracted too, giving symmetric margins for the fits-above test.

For the click region of a label below its mark, the offset radiuMax * 2 sits in bitmap coordinates while centerY and the other terms are in view coordinates. I scale it by realShowHeight / bitmapHeight. I am leaving the above-the-mark branch alone. Whether gap and heightAdd are already scaled probably deserves a look.

Edge cases: shutdownNow on an already-terminated executor is harmless. An empty msg still works with the exclusive end. A test should check that detaching the view ends the animation threads, and that calling the points setter twice leaves only one live pool. It should also confirm that a label's tap rectangle matches where the text is drawn at a non-1:1 scale.